The data-binding adapter class in app.binding2 is currently named ViewBindings2. The name is unclear, and it does not say that the class holds the binding adapters for image loading, selected state, link text and badges. We want it renamed to BindingAdapters, so that anyone reading a binding class can tell what the calls do. Every binding class that calls these adapters has to follow the new name, including the episode purchase dialog binding. Rebinding behaviour must not change at all: the same views, the same arguments and the same dirty-flag conditions.

The episode purchase dialog binding imports app.binding2.ViewBindings2 and calls three of its static adapters from the execute-bindings pass. setImageUrlWithPadding loads thumbUrl into the badge view and the icon view. Each call gets the square placeholder drawable, the thumbnail size dimension on both axes and the placeholder radius. setSelectedState drives the selected state of title under mask 0x148 and of coinText under mask 0x142. setLinkText writes freeInDaysText into dateText under mask 0x160 and freeTimerText into hintText under mask 0x141. Nothing is wrong with what these calls do. The issue is only that the holder class has the unclear name ViewBindings2, and we are renaming it to BindingAdapters.

A rename like this could be softened with a deprecated ViewBindings2 left behind that forwards to the new class. I would rather not do that. The callers are generated-style binding classes inside the project, and there are only a handful of them: this one, EpisodePurchaseDialogBinding2, ComicThumbnailBindingImpl and RestrictionContentItemBinding, plus probably a few more. A forwarding shim would keep the unclear name alive and leave two ways to reach the same adapter. So I update each call site and the import to use app.binding2.BindingAdapters directly. The method names and signatures stay exactly as they are, so each change is a one-token substitution.

The main risk is changing behaviour by accident while editing. In this file I have to leave every dirty-flag mask alone, and so the conditions on 0x148, 0x142, 0x160 and 0x141 stay. The argument order for setImageUrlWithPadding must stay the same: view, url, placeholder, then the two size dimensions, then the radius. I also must not swap which source feeds which view. title follows titleSelected and coinText follows coinTextSelected, and the comments spell this out. The LocalePreferences import and the TextViewBindingAdapter calls have nothing to do with the rename and stay as they are. I need to check that BindingAdapters exists in app.binding2 with these same static methods. That includes setAdultBadgeVisibility, setBadgeIcon and setBadgesAndTitle, which the other bindings use. The @BindingAdapter annotations have to move with the methods, so the layout XML attributes still resolve.

Beyond the shown files, I need to search the whole project for remaining references to ViewBindings2. Layout expressions may use it via an import tag or a fully qualified name, and other binding classes, tests or ProGuard/R8 keep rules may name it. Any leftover reference would fail compilation, or in a keep rule it would silently stop protecting the adapters. The old class should be deleted once nothing points at it, so the name cannot creep back.

For tests, the existing binding tests should keep passing without change in what they assert. A useful check is to inflate the episode purchase dialog binding, set the model and each state source, and run executePendingBindings. Then assert that title and coinText get their selected states from their own sources. dateText and hintText should receive their link texts, and the badge and icon views should have the image request with the square placeholder. A compile-level guard matters too: a build that still references ViewBindings2 anywhere should fail, which the deletion guarantees.